The scanner tests each carry their own copy of the same Robolectric setup. One copy tells the shadow media player how to prepare the scanner's beep. The other copy idles every non-main looper so the decode threads run. CameraActivityTest has its own versions, MipcaActivityCaptureTest borrows the beep from CameraActivityTest, and QrFrames repeats both inline. This duplication is easy to let drift. I want a single shared home for these scanner test helpers, so that every scanner test prepares the beep and drives decoding in exactly the same way.

Today CameraActivityTest defines a static beep() that installs a ShadowMediaPlayer.MediaInfoProvider returning an empty MediaInfo. Its started() helper polls with waitUntil, and on each pass it loops over ShadowLooper.getAllLoopers() and idles every looper except the main one before checking next(scanner.get()). QrFrames.start does the same media-player setup inline. Its frame-feeding loop repeats the same looper-idling block ten times, with a main-looper idle and a short sleep on each pass. MipcaActivityCaptureTest statically imports beep from CameraActivityTest, which ties one test class to another for what is really shared fixture code.

QrFrames is already the shared utility for scanner tests, so I'm moving both pieces there as public static methods: beep() and runDecoders(). QrFrames.start will call beep() first, and its frame loop will call runDecoders(). CameraActivityTest's started() will call QrFrames.runDecoders(), and both test classes will call QrFrames.beep(). That lets CameraActivityTest drop its Looper, ShadowLooper, ShadowMediaPlayer and DataSource imports. MipcaActivityCaptureTest keeps its static import of started from CameraActivityTest, because that helper stays where it is. It only loses the beep import. I thought about leaving beep in CameraActivityTest and having QrFrames call into it, but that would make a utility class depend on a test class, which is backwards.

The behaviour has to stay identical. runDecoders still skips the main looper, so started() still leaves the main looper to whatever the rest of the test does. start() still installs the media info provider before it touches CameraManager. No new test is needed. The existing CameraActivityTest and MipcaActivityCaptureTest cases, along with everything that uses QrFrames.start, should pass unchanged, which confirms the refactor didn't shift any ordering.